The catalog screen fails when it lays out its grid. The section headers ("sayings", "templates") and the empty notice are handed to the grid in a form its item slots do not accept, so those rows do not render as they should. The screen also launches the effect it is given on the assumption that it is the own templates' preview rendering, but that block is the renderer's suspend block and its body is not known. The catalog should render headers and the empty notice reliably and should no longer start that effect.

Right now CatalogScreen's composable starts with a replaceable group and, if `effect` is a `Function2`, passes it to `i41.j` with the key "catalog". The class comment says this runs the preview rendering of own templates. But `effect` is ScreenLambda kind 6, the renderer's suspend block, and its body is not known. Running an unknown suspend block on every composition of the catalog is a guess I don't want to keep. I'll drop the launch and rewrite the comment to say the effect is not started here. `effect` stays in the signature, so callers probably need no change. Whether own-template previews still appear some other way needs a look.

The grid problem is in the content lambdas. `section` passes `scope.item` a `Function2 (c, ch)` for the header. The empty case passes an `AccountLabel` instance directly. An item slot in a lazy grid gets the item scope as well as the composer and the changed flags. So the content should be a `Function3 (s, c, ch)`. With the wrong arity the cast probably fails when the item is composed. I'll make the header a `Function3` that ignores the scope. For the empty notice, I'll wrap `AccountLabel` in a `Function3` that calls its `invoke(c, ch)`, and leave `AccountLabel` itself alone, since other screens may rely on its two-argument form. The keys, `GridLayouts.FULL_SPAN`, the header's padding, the test tag "catalog-section-" plus name, and the `titleMedium` style stay the same. The condition for the empty notice also stays the same: no templates, content present, and not loading.

A test should render the catalog with both sections and check that the tagged headers appear. It should render the case with no templates, loaded and not loading, and check that the empty label appears. It should also check that a loading state hides that label, and that composing the screen never invokes `effect`.